The settings screen sets every row title through a helper whose name and location say nothing about what it does. It is called `e_2.s` and sits in the `androidx.activity` package, even though it is our own code and belongs to no library. Anyone reading SettingsViewActivity cannot tell what these calls do without opening the helper, and the helper looks like part of a dependency. I want the helper to have a descriptive name and to live with the app's activities. The row titles must look exactly as they do today.

SettingsViewActivity builds the stamp settings rows by going over the primary-constructor parameters of `stamp.dateTime`, `stamp.signature`, `stamp.location` and `stamp.sequence`, matching each parameter name and filling the matching item layout. Each matched branch except the sequence section's text branch sets the row title by calling `androidx.activity.e_2.s(field, someTitleText)`. That helper sets `title.text` to `field.name!!.camelCaseToWords()`, so "fontSize" shows as "Font Size". The behaviour is fine. The problem is that the call reads as noise: `e_2.s` is an unclear name, and the package claims to be androidx when the code is really the app's own.

I plan to move the object into `app.camera.stamp.activities` and call it `FieldTitle`, with a method called `show`. The name then says what the row is for, and "show" matches what the method does to the TextView. I'll move the explanatory comment into a KDoc on the object. I'll keep the method body, the `@JvmStatic` annotation and the `camelCaseToWords` import exactly as they are, because nothing about the output should change.

I also considered inlining `title.text = field.name!!.camelCaseToWords()` at each call site and deleting the helper. The activity uses it in roughly two dozen branches across the four sections, so inlining would copy the same expression everywhere and make any later change to title formatting harder. I also considered a Kotlin import alias to make the call sites read better while leaving the old object in place. That would hide the misleading package without fixing it, so I'm not doing either. A plain rename and move keeps one source of truth.

Other code depends on this type. CrashReportHelper has a constructor whose third parameter is typed `androidx.activity.e_2`, used only as a marker to tell it apart from the two-argument constructor. That parameter type has to become `app.camera.stamp.activities.FieldTitle`, or the Java side stops compiling. After that, I still need to search the project for any other reference to `e_2`, whether by name or through reflection, keep rules or similar configuration, before deleting the old file. Every call site in SettingsViewActivity changes from the fully qualified `androidx.activity.e_2.s` to `FieldTitle.show`. If the activity is in the same package, it probably needs no import. Otherwise I'll add one.

For edge cases, the helper still uses `field.name!!`, which throws for a parameter without a name. Primary-constructor value parameters always have names, so the rows' current behaviour does not change. Some branches set the title after other work in the same branch. The `textColor` and `backgroundColor` branches call `parseColor` first, which can throw on a bad colour string. The date format branch builds a `SimpleDateFormat` after setting the title. I'm leaving that ordering alone so that the title is set, or not set, exactly as it is now when a branch fails partway.

A test should check that `FieldTitle.show` turns a camel-case parameter name into spaced title words on a TextView, using "fontSize" to "Font Size" as the reference case. The test should also check that every row title on the settings screen still comes out the same for all four stamp sections. A compile check covering CrashReportHelper's three-argument constructor confirms that the marker type was updated.